Onboarding completion can be read from the database, but the app has no way to record it. Once the user finishes onboarding, its state should be stored, replacing the existing row with the same id. Without this, the app cannot remember that onboarding is done.

OnboardingDaoImpl currently implements only isOnboardingCompleted. That method acquires a RoomSQLiteQuery selecting completed from onboarding with limit 1. It runs the query through CoroutinesRoom.execute as a non-transactional read, using a cancellation signal and a MultiTask with kind 17. The OnBoardingDao interface now also declares a suspend setOnboardingCompleted taking vararg OnBoardingEntity. On the Java side this becomes an OnBoardingEntity array plus a Continuation, so the implementation has to override that signature. I also need the OnBoardingEntity import.

For the write I follow the pattern the read already uses. I call CoroutinesRoom.execute with inTransaction set to true, so all entities go in as one unit. The work goes to a MultiTask holding this and the entities, with kind 16. I don't pass a cancellation signal, since that overload is for queries. The insert-with-replace behaviour probably lives in the MultiTask branch for kind 16 and its insertion adapter, so that still needs a look. A test should insert an entity, insert another with the same id, and then check that isOnboardingCompleted reflects the latest one. An empty array should be harmless.